When the mod spawns the Kishmish incubator, and plays the beacon sound that goes with it, at a position with negative X or Z, the surface height is taken from the wrong block column. For a coordinate like -3.4 the lookup uses column -3 instead of -4. Near cliffs, trees or structures the mob can then appear inside terrain or floating in the air, and the sound plays at an odd height. Spawns and sounds should use the column that actually contains the target position, and should behave the same in every quadrant of the world.

Right now the incubator procedure gets the ground level by calling world.getHeight with MOTION_BLOCKING_NO_LEAVES and passing (int) xpos and (int) zpos. That height feeds three places: the spawn position for KISHMISH_INCUBATOR, the server-side playSound, and the client-side playLocalSound. A Java int cast truncates toward zero, while block columns are found by flooring. For any negative fractional coordinate the cast lands one column toward the origin. BlockPos.containing floors its x and z correctly, so the entity's column and the sampled height column are not the same. On flat ground nothing shows. On uneven terrain the Y value belongs to the neighbouring column.

The fix is to use Mth.floor for both arguments in all three calls, which means adding the import. Floor is the rule Minecraft itself uses to map a double to a block coordinate, so the sampled column then matches the one BlockPos.containing picks. I could compute the height once and reuse it, but I'd rather keep the same shape in each call and only correct the rounding. Positive coordinates and whole numbers give the same result as before. Only negative non-integer values change.

The same truncating pattern appears in other spawn procedures: the infected-biome Kishmishupter spawn, and the beacon and assimilated iron golem spawns in the players handler. Those should get the same treatment so every spawn behaves alike. Other getHeight call sites with (int) casts probably still need a look. A useful test sets up a column at x = -4 whose height differs from column -3, spawns the incubator at xpos = -3.4, and checks that the entity stands on the -4 column's surface. It should also check that positive coordinates spawn exactly where they did before.